The vote job test for the short-news app checks likes and dislikes on a brief card, but it presses the buttons with a programmatic click. That does not prove a reader's tap on the visible card actually reaches them. The test also says nothing about the other two controls on a brief card. The bookmark should keep the story among the saved ones. The comments icon should open the story's comments. The test should tap each control where it appears, the way a reader would, and it should cover saving and commenting from the card. Without that, a regression in either control goes unnoticed.

Right now likeADislikeAndTheReadersActivitiesComeBack signs in and finds the shown like button. It reads the like count next to it and calls performClick on the like, then on the dislike. It waits for the count to rise by one and then fall back, with the like cleared. performClick skips the touch path entirely, so a card that is hidden, covered or not taking touches would still pass. That is the gap. I want the test driven the way a reader drives it.

The shared Finger helper gives me that. I'll swap both performClick calls for Finger.tap and leave the count assertions as they are. The other screen tests are moving to Finger for the same reason, so this file stays consistent with them.

Next I extend the same test rather than writing new ones. The card is already on screen and the reader is already signed in, so adding steps is cheap. A tap on bookmarkIV should leave exactly one bookmarked post in FeedWLDBHelper's getAllPostsBookmarked. Asserting a count of one assumes the database starts empty for this reader. That probably holds because each Robolectric test starts with fresh app data, but I should confirm the helper isn't seeded from elsewhere. A tap on ivComments should start CommentActivity. There is a catch here: the card pager also reacts to a tap and opens the story page. So the next started activity may be the story page, not comments. I'll drain shadowOf(main).getNextStartedActivity() until I reach the intent aimed at CommentActivity.

That loop has an edge case. If CommentActivity is never started, getNextStartedActivity eventually returns null, and the loop dies with a NullPointerException instead of a clear failure. I can live with that, since any failure there still means the comments screen didn't open. A comment in the test will explain why the loop exists, so nobody shortens it to a single fetch. I'll launch the comments screen from that intent and use awaitText to look for "It rained here all morning.", a known comment on the story. That shows the intent carried the right story and not just the right screen.

This needs new imports: awaitText, assertNotNull, shadowOf and Finger. The class javadoc should mention that readers keep and comment their story, and the test gets a short doc naming jobs 19, 18 and 26. The rest of the test, where the next start reloads the reader's activities from the server, stays as it is. What the test must pin down is this: tapped likes and dislikes move the count, a tapped bookmark saves exactly one story, and a tapped comments icon opens the comments of the right story.